The account detail screen's binding class doesn't expose several views that the screen's code needs to reach. It hands back the content panel, the empty view, the gift loading text and the included empty-view binding. It does not expose the main content area, the overlay container or the error message text. Code that wants to show or hide those parts has to look them up by hand. The binding should hand out typed references to the content view, the overlay container and the error view, alongside the views it already exposes.

Right now AccountDetailBinding2 reserves 7 binding slots in sIncludes and in the mapBindings call. The slot table registers ids up to contentPanel at slot 6. The constructor casts each slot to its field. Slot 1 is the inner RelativeLayout, which gets its tag cleared. Slot 2 is the included EmptyViewBinding. Nothing maps R.id.content_view, R.id.overlay_container or R.id.error_view, so those views never come back as fields.

I'll put the three ids in the next free slots: content_view at 7, overlay_container at 8, error_view at 9. That keeps every existing index stable, so rootLayout, contentPanel, emptyView, giftLoadingView and the include binding don't move. The slot count then has to become 10 in two places, the IncludedLayouts constructor and the mapBindings call. If either stays at 7, the array is too short and the new casts fail. I could renumber the ids to group them by layout position, but that risks shifting the include index that sIncludes depends on, so appending is safer.

The casts must match the layout: a RelativeLayout for contentView, a FrameLayout for overlayContainer and a TextView for errorView. The layout XML still needs a look to confirm those ids exist there with those types, because a mismatch only shows up at inflation. A test should inflate the layout through the binding and check that the three new fields are non-null and the right type. It should also check that the existing fields still resolve to the same views.